The due-date editor and the row reminder picker both open the same time picker dialog, but they pass it arguments under different names and in different shapes. Callers keep drifting apart, and any change to the picker means fixing each call site separately. Both call sites should use one consistent set of picker parameters, while the due date and reminder behave exactly as they do now for users.

Today TaskDueEditor calls TaskCardTimePicker with currentLocal, zoneId, planningTimes, canEdit, canApply, onChoose and onApply, and passes the explanatory column as a trailing lambda. TaskRowTimePicker calls the same picker with initialDateTime, timezone, onClose, onConfirm, onRemove, removeVisible, supportingContent and others. The two call sites name the same concepts differently, and that is the real problem. I am settling on one vocabulary: value, zone, times, isEnabled, closeEnabled, onSelectionChanged, onDismiss, onSave, onClear and extraContent. The reminder row uses showClear and footerContent.

In this file the mapping is mechanical. canChangeDue becomes isEnabled. The "not saving and no pending write" check becomes closeEnabled. dueSession::choose becomes onSelectionChanged, and the save path becomes onSave. The column showing "Выбрано", the write error and the stale-version warning moves from a trailing lambda into a named extraContent argument, so the call needs its closing parenthesis after that block. The onDismiss guard and onClear stay as they are. I still need to check that TaskCardTimePicker's own signature takes these names and that no other callers use the old ones. A test should pin down that onSave saves the chosen value and onClear saves null, and that closing is blocked while a write is pending.